The send-result handling for chat room text messages no longer fits the rest of the chat room code. It is private to its own file, so the view model's send path cannot call it. It still writes the old state fields (sending, errorMessage, pending, failed), and it expects its two digital-agent flags as mutable refs. The confirmed text message should update the same state properties the screen now reads. A failed send should leave the bubble marked failed with an error shown. The digital-agent cooldown and the clearing of the activity context should still happen only on success.

Right now the text callback is a private top-level extension on ChatRoomViewModel. On success it reads the confirmed Seq through a readLongField extension on Message. It then swaps the tempId row for the confirmed one and re-sorts, since seq and sentAt can move the row. It also clears the sending state, marks the private-chat permission for refresh, and looks at two Ref.BooleanRef holders. Those decide whether pendingDigitalAgentActivityContext is cleared and whether startDigitalAgentReplyCooldown runs. On failure it sets the row to not pending and failed and puts the message, or "发送失败", into errorMessage.

The view model and its UI models have moved on. The state now uses isSending and error, and each message uses isSending and isFailed. readLongField is now called with the message as an argument rather than as an extension. So the helper has to become internal, get a name the view model calls it by (handleSendTextCallback, to match the image and video handlers), and write the new field names. I'll do the same renames in the image and video callbacks and in sendCardMessagesError so all send paths stay consistent.

The ref parameters become plain Booleans, shouldStartDigitalAgentReplyCooldown and shouldClearDigitalAgentReplyCooldown. This means the values are fixed when the call is made, not read when the result arrives. The comment above those checks still says the flags are read from refs, so it no longer matches and needs a look. I also need to check that the caller passes each flag in the right position. The "clear" flag guards pendingDigitalAgentActivityContext, not the cooldown, so the name alone does not make that clear. The failure branch still leaves the pending context set and starts no cooldown. A null message on success still falls back to tempId, because of ifBlank.

A test should send a text and complete it with a success result. It should check that the tempId row takes the resolved id, with isSending false, and that the state's isSending is false. It should also check that each flag controls only its own effect. A failure case should check the isFailed flag on the row and the fallback error text.